The blood-pressure and weight-scale association procedure is out of step with the pairing layer beneath it. The SDK's device-type enum now lives under a readable name in its constants package, and the facade, connection manager and weight-scale procedure all use it. The pairing session now offers pair-device and set-callback calls instead of start/stop scan, and the data provider's factory accessor has also changed. The procedure still uses the old type and calls, so association cannot build or run. It must keep working, with the same searching and session-release behaviour.

Today LsAssociationProcedure keeps its device type as the unclear `b_2` enum and defaults it to SPHYGMOMANOMETER. WsAssociationProcedureImpl sets FAT_SCALE through setDeviceType. To search, the procedure calls `pairingSession.startScan(deviceType, scanCallback)`. When it leaves Searching, it calls `stopScan(scanCallback)`. On success it fetches the factory with `dataProvider.getDeviceFactory()`. The facade's pairDevice and ConnectionManager.startPairing now take the constants-package DeviceType, and the weight-scale procedure already passes `DeviceType.FAT_SCALE`. So the field, the setter, the default and the comparison in releaseSession all have to move to that type.

For searching, I use the facade's pairDevice. It enables the association controller and starts pairing in PAIR mode. ConnectionManager.startPairing would use NORMAL mode, which is not what this procedure has been doing. Stopping has no dedicated call any more. Instead, the controller's setPairingCallback stores the callback and stops any running scan. I pass scanCallback itself so that later scans still report to the procedure. Disabling the controller would also stop the scan, and the pairDevice that comes next would enable it again. The controller only forwards a found device while its scanning flag is set. That should keep late results from reaching the procedure after it leaves Searching. The factory now comes from `dataProvider.c()`. That name is unclear, so I still need to confirm it returns the device factory before the cast to CalroViaDeviceFactory.

releaseSession must keep its rule. It clears the session and calls endAssociation only for SPHYGMOMANOMETER. For FAT_SCALE the session stays open for measurements, because the weight-scale procedure owns its release. The comparison stays reference equality on the enum. The unrelated protocol class also called DeviceType sits in another package, so the import has to be the constants one.

Tests should pin down a few things. Starting a default procedure pairs with SPHYGMOMANOMETER, and after setDeviceType(FAT_SCALE) it pairs with FAT_SCALE. Leaving Searching stops the scan, and no device found afterwards reaches scanCallback. releaseSession ends the association only in the blood-pressure case. A successful pairing still builds the device through the factory and reports it to the listener.